The click handler for the due-titles entries in the finance slide no longer compiles. It still imports the dialog builder and AppUtils from their old packages, and it still reads the current group and period through a config store API that has gone away. It needs to use the current packages and accessors. Tapping position 2 or 3 should still open the due-titles screen for the slide's current account group and period.

Today ActionClickListener imports ConfirmDialogBuilder from app.dialogs and AppUtils from app.util2. Other code now imports these from app.dialog and app.util. In the position 2 or 3 branch, the handler reads the group as a ContaGroup through configStore.groupModel.current(). It reads the period through configStore.periodModel.current(). The config store now exposes a nested configStore that provides getPeriod2(), which returns AccountGroups. It also has an actions object whose getPeriod() returns a CalendarPeriod. So the old types and accessors break the build.

I will fix the two imports and switch the reads to configStore.configStore.getPeriod2() and configStore.actions.getPeriod(). The payments and overdue-clients click listeners move to these same accessors, so this handler should match them. The name getPeriod2 is unclear, since it returns a group. The new getGroups() default would read better, but I'll keep to what the sibling listeners call. A test should check that positions 2 and 3 still start the intent with the current group and period, and that other positions do nothing.